The tutorial's image holder is reached through a `GameView` field called `gameScreen`, but that field holds a `TeachImages` instance: the tutorial background, skip panel, dialogs, hand icons, potato sprites and shine. Because of the name, anyone reading the tutorial screen, the potato sprites or the teardown code may think they are touching the main game screen. That is misleading, and it invites mistakes when screens are released or rebuilt. The field should carry a name that says what it holds. Every user of it, including the tutorial test, should read correctly. Behaviour must not change.

In this sprite class, `NpcSprite` takes all of its art through `this.context.gameScreen`. `selectBitmap` picks one of the three `tuduImages` by state and plays a sound. The draw path uses `tudouLeafOut`, going through `drawTileClipped` against `targetY` while the potato sinks during the squash and through `drawTile` otherwise, and it adds `shine` when `showHint` is set. The field's type is `TeachImages`. `PlayScene` only assigns it when it enters the tutorial, and `GameView`'s release code recycles it together with `levelSelectScreen`. The trouble is the name alone. No logic is wrong.

I'll rename the field in `GameView` to `teachImages` so it matches its type. I could instead add a comment or an accessor and leave the old name in place, but then the misleading name stays at every call site, and that is the thing I want gone. A pure rename is the smallest honest fix. The rest of the codebase has to follow. That means this class, `PotatoScreen`'s panel sizing and draw code, the two tutorial entry points in `PlayScene`, the state-3 null guards and the teardown in `GameView`, and `TutorialTest`, which reads `tuduImages` and checks the field is null after exit. I still need to search for anything else that reads `gameScreen`, in case a use site is missed, and check whether anything reflects on the field name.

None of the rendering or sound branches change. Only the expression that reaches the holder does, so landing, hint and jump/squash sprites should look and sound the same as now. The existing tutorial test already covers this. It should confirm that the hinted potato's bitmap comes from the holder's `tuduImages`, and that leaving the tutorial nulls both `levelSelectScreen` and the renamed field. If it compiles and passes unchanged apart from the name, that is good evidence the rename kept behaviour intact.